GridRowContent, like the other composable content lambdas, implements a four-argument callback type through an interface with an unclear name, D1.g_2, and a method named e. It returns a unit value under the unclear name q1.n_2.a. Callers and readers should instead see the standard Kotlin four-argument function type and the standard Unit. That makes the code readable and lets it work with anything that expects ordinary Kotlin lambdas.

GridRowContent extends E1.j_2 and implements D1.g_2. Its four-argument method e switches on kind. Both branches cast the first argument to s.c_2, draw a banner through HomeScreen.drawBanner with a GridRowItems built from the row and the stored title, subtitle, footer and colors, and return q1.n_2.a. The two branches differ in the key passed to I.b_2.b and in the variant index of GridRowItems. D1.g_2 with e is probably just Kotlin's Function4 with invoke, and q1.n_2.a is probably the Unit singleton. The same rename is happening across BadgeContent, ListItemContent, OptionRowContent, TintedIconContent and the Function1 and Function0 users such as ItemFocusMapper and TransitionContent. So I switch the interface to kotlin.jvm.functions.Function4, rename e to invoke and return kotlin.Unit.INSTANCE in both branches. I keep the switch body untouched.

I am leaving the E1.j_2 superclass alone. Whether it maps to a standard lambda base still needs a look, and this change is only about the function interface. Whatever invokes these content objects, probably the composable slot runtime, must call invoke rather than e, so every D1.g_2 implementer has to move at the same time. A test should check that both kind branches still emit the banner and that invoke returns Unit.INSTANCE.